The app settings need a switch that turns the app's control sounds on and off. The sounds are on by default, and the choice should persist. Flipping the switch should take effect at once. Turning sounds off should stop them playing right away, and turning them on should bring them back immediately, including the switch's own click.

Today onToggleChanged performs a RIGID haptic, plays the settingsSwitch sound through soundManager, launches handleEvent in viewModelScope to persist the change, and reports "On" or "Off". That works for the sync switches. The planned sound switch is different because it governs the feedback itself. SoundManager probably follows the stored setting asynchronously, so if I only save through handleEvent, soundManager.enabled still holds the old value when play runs. Switching off would then still click, and switching on would stay silent. My fix is to set soundManager.enabled directly for a SoundToggle before play and then save as usual. Waiting on the save would delay the feedback, and that is the wrong trade.

Alongside this I need the toggle object, a flow that reads unset as on, a handleEvent branch that calls setSoundEnabled, a title resource, and a content description so tests can find the switch. I also need to update the class comment. A test should flip the switch off and check that the crop's Rotate then plays no sound. The test should reset the setting afterwards, since the settings file outlives a single test.